In the hotel group list, scrolling sometimes shows groups with the admin caption and name missing even though they have an admin, and groups without an admin sometimes show the groupback background. Each row should show only what belongs to its own group.

In the bind code of HotelGroupAdapter, a non-blank getAdminFullname() sets the name text and gives thumbnail the groupback background. A null or blank name hides textViewemail and klitronametextview. Neither branch undoes the other's work, and RecyclerView reuses holders. So a holder that once hid the views keeps them hidden when it later binds a group with an admin. A holder that got the background keeps it when it binds a group without one.

The fix is to make each branch set every property the other touches. The admin branch sets both views back to VISIBLE. The else branch clears the background with setBackgroundResource(0). I keep the existing null and trim check as it is. I also rewrite the comment so it matches the new behaviour. A test should bind one holder to a group without an admin, then to one with an admin, then the other way round. It should check visibility and background after each bind.